Shape-specific helpers are mixed into the general-purpose CommonUtil class. These include flattening and expanding groups, normalizing and collecting shapes, the edit check, and the shared transform accessors. They should live with the other shape utilities in ShapeHelper so that callers depend on one coherent place and CommonUtil stops being a grab bag.

In the word-processor ruler control, two call sites use CommonUtil.flattenGroups. One flattens the selection when exactly one composite shape is selected. The other flattens the mediator's selected objects when FUtilities.hasAutoshape reports an autoshape at the start position. Across the codebase the same pattern appears for normalizeShapes, collectShapes, expandGroups, canEdit, getTransform, getTempTransform and newTransform. Some of these files already import ShapeHelper for other shape work, so shape logic is currently split between two classes.

I am moving these helpers into ShapeHelper unchanged and pointing every caller at the new home, rather than leaving delegating stubs in CommonUtil. Stubs would keep the old dependency alive. In this file that means swapping the import and the two calls. Files that already import ShapeHelper only need the CommonUtil import dropped and their calls swapped. Behaviour must stay identical, including null handling where results feed null checks. Tests should confirm that flattenGroups and expandGroups return the same arrays, or null, as before.